Constructing an AdScheduleEvent with JSON that contains an "adschedule" key but with no deserializer (the parameter is nullable) makes the constructor crash. It should not fail in that case. The schedule should simply be left null, as it already is when the key is missing.

Right now the AdScheduleEvent constructor checks that json is non-null and has "adschedule". If so, it calls deserializer.deserialize(json) inside a try that catches JSONException. The deserializer parameter is marked @Nullable, so a caller can pass null. When that happens the call throws a NullPointerException, and the catch does not handle it. The constructor's contract, as the comment states it, is that the schedule stays null when the JSON has no "adschedule" key, and a missing deserializer should fall into that same branch.

The smallest fix is to add deserializer != null to the existing guard and update the comment to match. That reuses the path that already leaves the schedule null. Catching NullPointerException instead would hide other bugs, so I prefer the check. A test should build the event with JSON containing "adschedule" and a null deserializer, and assert that no exception is thrown and the schedule is null. It should also confirm that a real deserializer still produces a schedule.